The VPN tunnel type is an unclearly named class, `n_2`, that lives in the `androidx.lifecycle` package even though it belongs to our own VPN code. Anyone reading the connect and disconnect paths cannot tell what it is. It should be clearly named and sit with the VPN classes, with no change in behaviour.

Today `DisconnectTunnelCoroutine` holds the tunnel as an `n_2` that it imports from `androidx.lifecycle`. Its constructor takes the same type. The class itself is empty. Its doc comment says MainActivity creates it, the backend brings it up and down, and it is compared only by identity. Nothing about it relates to lifecycle, and the name says nothing. So I will rename it to `VpnTunnel` and move it into `app.vpn`. That means this coroutine no longer needs an import at all, because it is already in `app.vpn`. I am renaming and moving rather than adding a wrapper or alias, because the class carries no behaviour and is compared only by identity, so a straight replacement keeps that intact.

Every place that refers to the type has to follow. That covers `ConnectTunnelCoroutine`, `ConnectRequest`, `VpnMethodHandler` (the connect, disconnect and status branches), `DisconnectRequest` in `requests`, and the `MainActivity` field and its construction in `onCreate`. The last two need explicit imports of `app.vpn.VpnTunnel`. Other files probably still reference `n_2` and need a look. A test should check that the project builds, and that connect, disconnect and status still give the same results, including the `no_tunnel` error and the `DOWN` status when the tunnel is null.